Post details must compare the post's creator with the logged-in user when deciding what to offer. That decides the "查看商品订单" goods button, the "编辑" menu entry and the "删除" entry, which admins also get. Right now the `getUserId()` used there is not clearly the global logged-in id, so the author-only actions could be decided against the wrong value. Other screens doing the same check have the same problem. The comparison should always use the global user id.

PostDetailActivity statically imports `getUserId` from `GlobalKt` and calls it unqualified in three places. One is the goods-post branch: equal ids set "查看商品订单" and open the order list, and anyone else gets the goods detail. The other two are in the more-menu: "编辑" for the creator, and "删除" for the creator or when `bean.getIsAdmin() == 1`. In Java, a `getUserId()` declared in or inherited by the class, for example through BaseActivity, wins over a static import. That probably applies here, so the unqualified calls may not reach the global at all. The Kotlin screens hit the same shadowing with a bare `userId`, which is why they now spell out `com.britetia.global.userId`.

I will call `GlobalKt.getUserId()` explicitly and add a plain import of `GlobalKt`. I prefer that to renaming something in BaseActivity, which could affect every activity, and it matches what the Kotlin files do. The static import of `getUserId` can stay but becomes unused; it still needs a check for other callers in this file. The other files also change `isLoginActivityOpen()` and `isPresident()` into property access, so the declarations they use are probably changing too. Those need checking across the project.

A test should cover three cases: a post created by the logged-in user shows the orders button and both "编辑" and "删除"; another user's post shows neither; and an admin viewing another user's post gets "删除" only.